In the full-screen house ad dialog, the close listener gets notified twice when a user taps the open-link button and then closes the dialog with the close icon. Apps that use onAdClosed to resume flow or count impressions then act twice. The listener should be told exactly once, however the user leaves the dialog.

Today DialogFullScreen is non-cancelable, so ivClose is the only way to dismiss it. Its close handler calls mAdCloseListener.onAdClosed(). The btnOpenLink handler also calls onAdClosed() before opening the browser, but it does not dismiss the dialog. When the user comes back from the browser the dialog is still there, and tapping ivClose fires the listener a second time. The fix is to null out mAdCloseListener right after notifying it in the link handler. The existing null check in the close path then skips the second call. I could dismiss the dialog on link click instead, but that changes visible behaviour that callers may rely on. A boolean "already notified" flag would also work, but clearing the reference is smaller and drops the caller's listener early. The class comments that promise the listener "always runs on close" need rewording to say it runs once.

In the test, I click btnOpenLink, assert the counter is 1, then click ivClose and assert it is still 1. This pins the single notification and the fact that the dialog stays closeable afterwards.